There is no test coverage showing that a device's list reply, which nests each record's fields inside an outer TLV container, is decoded into named records with their auto-connect flag. Without it, regressions in how nested list replies are walked go unnoticed. A unit test should pin down the expected decoding of such a reply.

The existing test in ByteUtilsTest only checks flat TLV parsing through TlvCodec.parseSettings, where a single settings reply yields a StateItem with a state and success flag. The list-style reply decoded by PacketCodec.parseTimeInfo is structured differently: after a two-byte header, tag 1 wraps the list, tag 2 wraps each record, and inside a record the fields sit in their own tags, such as tag 3 for the name and tag 6 for the auto-connect value. Nothing currently exercises that nesting, so an off-by-one in the starting offset or a wrong tag lookup would pass silently.

I'll add assertions to the existing test rather than a new test method, building the packet with ByteUtils.wrapTlv, encodeTlv and concat so the bytes stay readable. The header bytes are 43 and 55; the parser probably skips them, and I'll confirm that in PacketCodec. The test should check that the first entry of getRecordList() has the name "Buds" and an auto-connect value of 1. A short comment should note that the record walk starts at offset 0.